The update download service misbehaves in a few ways. When the system restarts it without an intent, it crashes. When the update URL returns a non-200 status, such as a missing package, the user does not get the download-error message. The code simply carries on past the download. The connection and its streams are not reliably released when something fails partway through. The downloaded package also lands in the app's external files directory, and it should live in app-private internal storage instead. A failed download should show the error toast and never launch an installer.

Right now `onStartCommand` calls `intent.getStringExtra("updateUrl")` without first checking whether the intent is null. A sticky service restarted by the system gets a null intent, so this throws straight away. I'll add a null check in front of the same condition, so a restart with no intent is ignored quietly.

In the download thread, the check `conn.getResponseCode() == 200` only wraps the reading part. Any other status skips to "已经下载完成" and whatever follows it, which probably reports success or tries to install a file that was never written. The `IOException` catch already sends message 2 to `downloadHandler`, and that probably shows the error toast. So the simplest fix is to throw an `IOException` carrying the status code in an else branch, which sends the failure through that same path. I prefer this to writing a second error branch.

Resource handling is the other weak spot. `conn`, `is` and `fos` are locals inside the try, `is` is only closed on the happy path, and `fos` and `conn` are never closed or disconnected. I'll declare all three before the try. Then a finally block can call `CloseUtils.closeIOQuietly(fos, is)` and `conn.disconnect()` when the connection exists. The happy path already closes `is` explicitly, so it gets closed a second time, but a quiet close makes that harmless. `CloseUtils` needs an import.

`getFile()` currently builds its path under `getExternalFilesDir(null)`. I'll move it to `getFilesDir()` under the same "TalratixBus" subfolder, so other apps cannot rewrite the package. Installing still needs a readable URI, so the FileProvider paths configuration probably needs a files-path entry covering this folder, and I'll check it. The existing update test builds the expected APK location from `getExternalFilesDir`, so it has to point at `getFilesDir()` instead. A new test should call `onStartCommand(null, …)` and see no crash. Then it should start a download from a URL the test server doesn't serve, wait for the "下载更新出错" toast, and assert that no install activity was started.